The JSON adapters for our GraphQL responses hold parsed fields in local variables with generic names like `str`. That makes it hard to tell which response field a variable carries or which constructor argument it feeds. The locals should be named after the fields they hold, with no change in parsing behaviour.

In the current-driver adapter for the vehicles list, fromJson declares `String str` next to `user2`. It fills `str` from `Adapters.StringAdapter` when `selectName` returns 0. On any index other than 0 or 1, it checks both values for null and builds `AllVehiclesListQuery.CurrentDriver`. From its use as the first constructor argument and the adapter's name, `str` is probably the driver's id. Renaming it to `id` makes that clear where it is assigned, checked and passed on. The name should follow the field, not the Java type, although the sibling `user2` follows its type `User2`.

This is a rename only, and the same rename goes into the other adapters: `id` in most of them, `body` for the translation adapter and `typename` for the __typename wrapper. The loop structure, the `checkNotNull` order, the `ObjectAdapter` wrapping of `PersonNameAdapter9` and the return paths must stay exactly as they are. Existing parsing tests should still pass, including the check that a missing id throws.